In the phantom kit's interact handler, the player variable is declared without a value and only assigned inside the tag-check condition. That makes the handler harder to read and easy to break. The player should be bound once, plainly, with behaviour unchanged.

Right now onPhantomInteract declares `Player player;` with no initializer. It only gets its value through an assignment buried inside the argument to PlayerTagRegistry.getTag, inside the tournament-state check. It works, because the later uses of player all sit inside that same if, after the assignment. Still, anyone reading it has to spot the inline assignment. If someone reorders the checks, or uses player before the tag test, they get a definite-assignment compile error.

The straightforward fix is to initialize player from event.getPlayer() at the declaration and pass the plain variable to getTag. event.getPlayer() has no side effects that depend on the game state, so calling it before the Andamento check doesn't change behaviour. The same kind of tidy-up, dropping inline assignments and unclear names, probably applies to the ninja, worm, tower and other listeners too. A test should confirm that a phantom holding a feather still triggers the click actions only while the tournament state is Andamento.